In the force-update dialog, a failed download leaves the user stuck. The "下载失败" toast appears, but further taps do nothing and the progress bar stays on screen with its old progress. Because the update is forced, the user needs to be able to retry from the dialog.

Today the `downloading` flag is set on the first tap so repeated taps cannot start a second download. When the download callback reports type 0 (an error), the code only shows a toast. The flag stays true, so the click handler keeps ignoring taps. `contentText` stays hidden, and `progressBar` stays visible showing wherever the failed download stopped. Removing the tap guard instead would let users start overlapping downloads, so I keep the guard and undo it on failure.

In the type 0 branch I clear `downloading`, show `contentText` again, hide `progressBar` and set its progress to 0, so a retry starts from an empty bar. I also update the field comment, which now lists type 2 as clearing the flag as well. I still need to confirm the type 2 branch really does that. I also need to check that this callback runs on the main thread, since it now touches views.

A test should trigger a tap, then deliver type 0, and assert three things:
- the views are back in their initial state;
- progress is 0;
- a second tap starts a new download.